The heart-rate history screen's date filter is written against unclear, single-letter classes and members: `i3.n_2`, `a_2`, fields `a`/`b`/`c`, and methods `k` and `l`. Nobody can tell what the filter does without tracing each call. The same filter pattern appears on the weight, steps and sugar history screens. I want this click handler to read in terms of the Material date-range picker and its calendar constraints. Behaviour must stay exactly as it is today:

- the analytics event is logged first,
- the picker is limited to three years either side of now,
- it is shown under the "tagone" tag,
- the chosen range still reaches the existing callback.

In variant 0, the handler logs "filtering_results_in_heart_rate_history" before it builds anything. It then gets a builder from `i3.n_2.b()` and calls `c()` on it. It fills a `datepicker.a_2` object by assigning its `a` and `b` fields to now minus and plus 1095 days. It stores the result of `a_2.a()` into the builder's field `c`, and obtains a picker from `a()`. Finally it calls `k(fragmentManager, "tagone")` and `l(new IndexedCallback(1, ...))`. Reading it, I can only infer the meaning from the tag and the comments. These are probably a date-range picker builder, a constraints builder, show, and a positive-button listener.

I want to express each step through the named Material API:
- `MaterialDatePicker.Builder.dateRangePicker()` for the builder,
- `CalendarConstraints.Builder` with `setStart`/`setEnd`, whose result is built and passed via `setCalendarConstraints`,
- `build()` for the picker,
- `show` with the same tag,
- `addOnPositiveButtonClickListener` with the same `IndexedCallback`.

I'll keep the single `System.currentTimeMillis()` read, so both bounds come from one instant. I'll keep the `TimeUnit.DAYS` arithmetic unchanged, so the bounds stay 1095 days either side. I'll also keep `requireActivity()`, so a detached fragment still throws before any picker is shown. The leftover `datePickerBuilder.c()` call has an unclear purpose. I'm leaving it in place, but it still needs a look to confirm it exists on the new builder type.

The steps, weight and sugar history handlers build the same picker in the same way. They should move to the same API in the same pass so the screens don't diverge. Alongside that go the import moves and the swap to `Intrinsics.checkNotNull` there. I also need to check that `IndexedCallback` actually implements the positive-button listener interface the picker expects. Its index values must keep routing to the right callback: 1 here, 2 for steps, 3 for sugar.

A test should pin down the following:
- the analytics event is logged before the picker is built,
- the constraints start and end at exactly now ∓ 1095 days,
- the picker is shown under "tagone",
- a positive click delivers the selected range to `HeartRateDateSelectedCallback` variant 1.